The collector that routes flow values to screens by an integer kind still imports several helpers from older packages (the token response task, the fragment callback, permit status, and the screen-launch and lottery-status utilities). Those helpers now live elsewhere, sometimes under different names. The collector also still handles two cases itself: updating venue details with alerts, and finishing sign-up. That work is moving to the screens that own it. The file should compile against the current locations, keep its existing call sites readable, and stop doing the alerts and sign-up updates.

Right now the collector imports TokenResponseTask from account, FragmentCallback from callbacks, PermitStatus from permits, and launchScreen and lotteryStatus from utils. In its dispatch, kind 4 casts the value to GetAlertsResponse and writes its alerts into VenueDetailsViewModel's uiState, turning a null list into an empty one. Kind 5 casts to a nullable SuccessAccountResponse and updates SignUpViewModel: it clears isLoading, sets success, and sets navigateToCheckYourEmail from the confirmation code, defaulting to false. I'm repointing the imports at their current homes. Where a symbol's name has changed, I use an import alias so the existing call sites stay as they are. ResumableAction comes in as TokenResponseTask, LambdaDispatcher as FragmentCallback, trackScreen as launchScreen, and getLotteryStatus as lotteryStatus. PermitStatus keeps its name under app.ui2. Aliasing keeps the edit to the import block, so I don't have to rename usages through a long when-expression. The cost is that a reader sees an old name for a new type, which I accept for now.

For kinds 4 and 5, I'm making the branches do nothing (Unit) instead of deleting them. Some emitters may still pass those kinds, and a blank branch keeps their values from dropping into whatever the when does by default. The alerts and sign-up updates probably move next to their view models, along the same lines as the other callbacks that are being emptied. I still need to check that every path that used to reach kinds 4 and 5 now has a replacement. Otherwise alerts stop appearing and sign-up never leaves its loading state.

A test should check that kinds 4 and 5 leave any target state untouched. It should also confirm that the other kinds, such as 3 calling VenueDateActivityAction and 6 re-reading a DataStoreImpl whose cache is not in a Final state, behave as before. Where the new owners take over, their tests need to keep the null-alerts-to-empty rule and the null-response sign-up result.